The course-complete test never shows that a learner can actually reach course complete. It inserts a course and a finished progress row straight into the local database, then opens the screen with points and accuracy made up in the intent. The decision about when course complete appears is never exercised. I want the test to follow a real path instead. Ben logs in from the launcher and works through every item of his synced unit "Café and station" from the course screen, answering everything right. The test should then check that course complete shows the unit's title and the session's real points and accuracy, and that it continues to the daily goal.

Right now the test's setup points the app at no backend. It stores a video and its words offline, turns the sound flag off, and writes a FuCourse "Compras" with pk 4001 plus a FuProgress with learned and strength at 100. The test then builds CourseCompleteActivity from createIntent(app, 4001L, 20, 0.5f) and checks only the title text and "Compras". Every input is hand-placed. The step that decides whether course complete opens at all, which sits after the session summary and content complete, is never run.

I want the test to begin where a user begins. LearnModeActivityTest already has startTheBackendForBen, BEN, and the open, play and settle helpers, and AppFixture can log in from the launcher, so the unit arrives by sync rather than through DAO inserts. From there I open InbetweenCourseActivity on unit 531 and work through its three items in order: the video, the audio, then the deck. For the first two, the left panel opens PlayerBaseActivity or AudioPlayerActivity to watch or listen, and I pause and resume the course screen afterwards. The content panel then starts learn mode. Each session is played with eight right answers and goes through EndOfSessionActivity and ContentCompleteActivity.

Reaching the rows needs one new helper in InbetweenCourseActivityTest. A row is taller than the list's share of the screen, so findViewHolderForAdapterPosition only works after the list is scrolled, measured and laid out. Keeping that helper beside the course screen's own test lets both tests share it. I could keep calling createIntent with more realistic numbers, but that would only be the old test again. The point is for the app to produce the intent itself.

The hard part is progress. When the course screen resumes, it stores the unit's progress as an average over either the contents' progress or the decks' progress alone, whichever comes last. After the second item that average is already 100 even though the deck is unlearned. Content complete opens course complete only when progress changes from below 100. So I resume the course screen after the first item only. If I also resumed it after the second, the 100 would already be stored and the deck session would never lead to course complete. That averaging probably deserves its own look later. For now the test has to follow the sequence in which the app currently reaches the screen. For the first two items I click content complete's action button to leave it. For the deck, that same button is what leads on to course complete.

Ben's learn sessions now take eight answers: the other LearnModeActivityTest cases move to "71% (5/7)", +100, and ten answers with typing, and the flashcard comment now names "billet" as the word with an example. Those tests need their play arguments and expected counts brought in line. A server now runs, so an @After has to stop it.

The test should pin down the following. Content complete after the deck shows "Travel words". Course complete's intent carries 20 under points_key and 1 under accuracy_key. The screen shows title_playlist_complete and "Café and station". Pressing next opens DailyGoalActivity, which shows "+20".